The time-slot bottom sheet is full of bare numbers where framework constants belong. The soft-input mode is 16, the sheet state is 3, the background colour is 0, the calendar fields are 11 and 12, and the time picker buttons are -2 and -1. A reader has to look up each one to know what the code means, and one comment even points at "the button registered as -2". The sheet should read clearly with no change in behaviour. It should still resize for the keyboard, open expanded and sit on a transparent background, and the Clear and OK buttons of both time pickers should work exactly as they do now.

Right now the sheet's onCreateDialog sets the window's soft input mode to 16. Its show listener finds the design_bottom_sheet container and sets its BottomSheetBehavior state to 3. In onActivityCreated the parent of the sheet's view gets background colour 0. The two click handlers for the start and end times build a TimePickerDialog seeded with rightNow.get(11) and rightNow.get(12). Each one replaces button -2 with a "clear" button whose listener checks which == -2, then after show() it restyles button -2 and button -1. Every one of these numbers is a framework constant written out by value, so the code works but tells the reader nothing.

The need is readability and keeping the code maintainable, not a bug. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 3 is BottomSheetBehavior.STATE_EXPANDED. 0 as an ARGB int is Color.TRANSPARENT. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll swap each literal for its named constant. These are all compile-time constants with exactly those values, so behaviour cannot change. The compiler inlines them, so even the bytecode should come out the same. Besides one comment, the only other edit needed is two imports, android.graphics.Color and android.view.WindowManager. Calendar, DialogInterface and BottomSheetBehavior are already in use in the file, so they are probably imported already. I'll confirm that when it compiles.

I could go further. I could pull the repeated button-styling and "%02d" formatting out into a helper shared by the start and end handlers, or move to ContextCompat.getColor instead of the deprecated getColor. I'm holding back on purpose. The goal is a change that is obviously behaviour-preserving, and mixing a refactor into a constant cleanup makes review harder. Those can come later as separate changes.

There are a few spots I need to check. Calendar 11 has to be HOUR_OF_DAY, not HOUR (which is 10), or the 24-hour seed would change. 11 is HOUR_OF_DAY, so that's correct. Where the negative-button listener compares which == -2, both the registration and the comparison must use the same BUTTON_NEGATIVE constant so the "Now", "Anytime" and "ASAP" clearing logic still fires. The getButton calls after show() also have to keep their order, because the buttons exist only once the dialog is shown. The existing comment says so, and I'm leaving that ordering alone.

One comment talks about "the button registered as -2". I'll reword it to say "the negative button" so it no longer points at a literal that won't appear in the code. The other comments describe behaviour that isn't changing, so they stay as they are.

Since behaviour should be identical, a test mostly pins down that nothing drifted. Opening the sheet should leave it expanded with a transparent backdrop, and the keyboard should resize the window. In the start picker, tapping Clear should set the route's arrive_start and the label to "Now". In the end picker, Clear should give "Anytime" when optimize_status is "normal" and "ASAP" otherwise. Picking a time should still store a zero-padded HH:mm string, and the picker should open seeded with the current hour of day and minute.